The donate sheet's amount controls, the slider and the typed amount field, are wired to a change handler that doesn't line up with the handler class the project actually provides. The sheet should use the existing handler so both controls build and update the selected amount.

In `DonateSheetContent`, both the slider and the text input get their `Function1` callback the same way. The object is remembered through `composer.N()` and `composer.k0`, and it is rebuilt when `composer.d(amountMin) | composer.d(amountMax)` reports a change. Each is constructed as `AmountChange(amountMin, amountMax, mode, selection)`, with mode 0 for the slider and 1 for the input. `AmountChange` is probably not the name of the handler the project defines, so these two call sites don't resolve. I'll point both at `ValueChangeHandler2`, which appears to be the existing class for this job, rather than adding a duplicate class.

I still need to confirm that `ValueChangeHandler2` takes (min, max, int mode, selection) in that order, implements `Function1`, and treats 0 and 1 as slider versus input. The remember-and-invalidate logic stays as it is, so a changed min or max still produces a fresh handler. A test should move the slider and type into the field and check that `selection` updates each time. It should also change the bounds and check that the callbacks are rebuilt against the new limits.